When searching is off and no background service runs, screens such as the subscription/payment screen and the no-connection screen read a connection flag that nothing keeps current. They can act on a stale or unset network state. These screens should reflect the real connectivity reported by the app's own network watcher.

CheckNetwork registers a default-network callback and keeps Engine.isNetworkConnected in step with onAvailable and onLost. It also seeds that flag from getActiveNetwork() at registration. The screens, however, probably check Szukacz.is_connection. That flag seems to be updated only while the search service runs, which is why tests had to set it by hand. Rather than switching every screen over to Engine's flag, the least disruptive fix is to have the watcher set both flags together at all three points: the initial seed, onAvailable and onLost. I'd like to keep a single source of truth later, but that needs a look at who else writes Szukacz.is_connection.

The tests that poke Szukacz.is_connection directly should stop doing so. Instead, a test should drive the shadow ConnectivityManager's registered callbacks. Firing onLost should make the PayU button open NoConnectionsActivity. Firing onAvailable and then tapping retry there should let the activity finish.